The handlers behind the "this month" screen's overflow view (images beyond the first twelve) have opaque class names built from `Thismonth` plus numeric `$` suffixes. This includes the back-button listener on the single-image view and the loader thread it starts. The names say nothing about what each class does, and long owner-lookup chains written with them are nearly unreadable. I want each of these classes to have a descriptive name that states its role. Behaviour must stay exactly the same: what is drawn, where, and in what order.

This class is the `ActionListener` for the back button on the single-image view that opens from the overflow form for this month's images. When it fires, it walks up its owner chain to the `Thismonth` instance and does the following:
- calls `DesingThismonth()` and loads `/waitwait.png` into `thumbnail`, catching `IOException`;
- builds a borderless, fully transparent `Style`;
- creates an `InfiniteProgessBar` from that thumbnail, stores it on the top-level listener and places it at 100,160;
- adds a "Processing..." label at 60,130, then the progress bar, to `AppUi.menu`;
- starts a thread and shows the menu.

That thread sets `quit` to false, calls `getlistthismonth()`, removes the progress bar and the label, and sets `quit` back to true.

The logic is fine; the names are the problem. The class is `Thismonth$2$2$1$1`, its owner is `Thismonth$2$2$1`, and it starts `Thismonth$2$2$1$1$1`. Every access to shared state goes through expressions like `Thismonth$2.getOwner(Thismonth$2$2.getOwner(Thismonth$2$2$1.getOwner(owner)))`, so you cannot tell which level you are at without counting dollar signs. Names containing `$` are also easy to confuse with compiler-generated nested class names, and they are awkward in file names and tooling.

I will give each level a name that describes its role:
- `Thismonth$2` becomes `ThismonthPastTwelveListener`, the listener that opens the overflow form.
- `Thismonth$2$2` becomes `ThismonthPastTwelveLoader`, the thread that fills that form.
- `Thismonth$2$2$1` becomes `ThismonthPastTwelveImageListener`, which handles a tap on one image.
- This class becomes `ThismonthPastTwelveImageBackListener`.
- Its thread becomes `ThismonthPastTwelveImageBackLoader`.
- The sibling `Thismonth$2$2$1$2`, which starts the Facebook upload, becomes `ThismonthPastTwelveImageFacebookListener`.
- `Thismonth$2$1`, attached to the overflow form's back button, becomes `ThismonthPastTwelveBackListener`.

The names line up so that "Listener" and "Loader" pairs read naturally.

The code suggests a bigger cleanup: hold a direct `Thismonth` reference instead of chaining three or four `getOwner` calls. That would shorten every line. But it changes how the classes are wired, and the progress bar lives on the top-level listener, not on `Thismonth`. I'm keeping this step a pure rename with identical call chains, so it is easy to review. Flattening can come later as its own step.

Everything tied to a name has to move together in every affected class:
- the class declaration and its constructor name;
- the owner field type;
- the parameter type of each static accessor (`getOwner`, `setProgressBar`, `getProgressBar`, `getForm`);
- every `new` site: `Thismonth` creating the top-level listener, the top-level listener creating the loader and back listener, and the image listener creating the back and Facebook listeners.

Each source file should also be renamed to match its public-less top-level class. `Thismonth` probably constructs the top-level listener somewhere, and that site needs a look. The static helpers on `Thismonth` itself, such as `getMoreButtons` and `getBackButton`, keep their names.

The risky part is a missed reference. Any leftover `Thismonth$2...` identifier either fails to compile or, worse, still resolves if an old file is left behind. I will search the whole project for `Thismonth$` and expect no hits afterwards. I also want to be sure no old class files linger in the build output.

For verification, a clean build has to succeed. Then I'll walk through the flow:
- open this month and tap the overflow entry;
- tap an image beyond the twelfth;
- press back and check that the "Processing..." label and spinning bar appear at the same positions;
- check that the list reloads and both components are removed afterwards;
- confirm the Facebook upload button still triggers `startFacebookUpload`.